The request-path constants in ReqApi are split across overlapping groups. This activity uses Abroad, School and Web, while other screens use Info, Html and PageLinkApi for the same kinds of endpoints. Names are inconsistently cased as well. Call sites need to point at one consolidated set of groups so each endpoint or page link has a single place to look it up.

This activity reaches three endpoints through scattered ReqApi groups. The abroad index request goes through ReqApi.Abroad.studyAbroadIndex with request code 4001. The school type list goes through ReqApi.School.studySchoolList with 4002. The consult-record link goes through ReqApi.Web.callRecord. Other screens refer to similar things through ReqApi.Info, ReqApi.Html and ReqApi.PageLinkApi. The constants are being regrouped into InfoApi, SchoolApi, WebApi and WishApi, so these references have to follow. I point the index call at InfoApi.STUDYABROADINDEX, the type list at SchoolApi.STUDYSCHOOLLIST, and the record link at WebApi.CALLRECORD.

Only the constant references move. Params, type tokens and request codes stay exactly as they are. I am not adding aliases in the old groups: that would keep two names for one endpoint, which is the confusion this cleanup removes. The point to check is that each new constant still holds the same path as the one it replaces, especially where two old groups both had a "study abroad index" entry. A compile plus a quick check that these three URLs are unchanged should be enough. I still need to look at the other callers that are moving to the new groups.